Several hand-written `_Impl` accessor classes, including `TestDataGenResult_Impl`, cast fields to types they already have. This adds noise and trips redundant-cast warnings in IDEs and static analysis. Those casts should go, with behaviour unchanged and the code still compiling everywhere.

In `TestDataGenResult_Impl`, `_sqls()` returns `this._sqls` cast to `RichIterable<? extends String>`, and `_dataCsvString()` wraps `this._dataCsvString` in a `(String)` cast. Both casts appear to be no-ops. The same pattern repeats across many `_Impl` classes: `_primaryKey`, `_instances`, `_aliases`, and `getKeys()` methods that cast `Lists.immutable.with(...)` to `RichIterable<String>`. So I'm cleaning them all up together rather than leaving the style inconsistent.

The risk is a field whose declared type is wider than the return type. If `_dataCsvString` were declared as `Object`, dropping the cast would break compilation, so I need to check it is probably declared as `String`. Where a collection field is a raw `RichIterable`, returning it unchecked is no less safe than the old cast, which was unchecked too. Nothing changes at runtime, so no new test is needed. A clean compile of all the touched classes plus the existing test suite should confirm the accessors still return the same values.